When a picture is downloaded from the picture preview screen, the media scan is run on the download folder rather than on the saved file, so the new image may not show up in the gallery. Relative picture URLs also get a hardcoded host prefixed, instead of the app's configured API base. Both should be fixed.

Right now OutPicsActivity makes an effectively final copy of filePath, called sPath, because filePath is assigned twice. It passes that copy to AppUtils.scanImageFile in onComplete. That is the directory, not the image, so the scan points at the wrong path. The listener already gets the downloaded File as result, so result.getPath() is the exact file and the copy is no longer needed. Building the path from filePath and fileName would also work, but that repeats what the download already resolved. MergingActivity has the same directory-versus-file problem with scanVideoFile, so I fix it the same way there, using the file passed to onComplete.

In onCreate, a url that does not start with "http" currently gets a literal host prepended. I switch that to ApiRequest.BASE so the preview follows the same base the API calls use, which matters when tests point the app at a local server. A test should open the screen with a relative url and check that the download resolves against the base. It should also check that the scan is given the full .jpg path, not the folder.